The wallpaper service and engine compare the screen orientation against the raw number 2 and fetch the window manager with the bare string "window". They only make sense with a comment explaining them. These magic values should be replaced with the named framework constants, so the landscape checks and service lookup read clearly without changing behaviour.

Right now drawFrame in SnowPlumService rotates the canvas only when landscape is set and orientation equals 2. onCreate gets the display through getSystemService("window"), and a comment is needed to say that means the window service. In SnowPlumEngine the touch-mapping branch also tests service.orientation==2. onCreate already compares against Configuration.ORIENTATION_LANDSCAPE further down, so the same value is written two ways in one class. That invites mistakes if someone later edits one spot and not the other.

I'll use Configuration.ORIENTATION_LANDSCAPE in both orientation checks and Context.WINDOW_SERVICE for the system service lookup. Each file needs its import added, Context in the service and Configuration in the engine. The constants have the same values as the literals, so the rotation and touch transform stay exactly as they are, including the translate-by-screenLength behaviour described in the comments. The "window" comment becomes redundant and goes, and the drawFrame comment should say "landscape" rather than "2". Other files probably use the same literals and deserve a look. A test only needs to confirm landscape frames still rotate and portrait ones do not.